A task registered with runAfterInit while the reader SDK is finishing initialization on another thread can be lost or can run with a stale value. The caller never hears about it. Registration and init completion need to agree, so that a task submitted around that moment either runs right after init or runs immediately, and is never silently dropped.

Right now the init path calls ReaderSdkInitializer, sets initialized to true, and then reads pendingTask and runs it. runAfterInit checks initialized and, if it is false, writes pendingTask. Neither step is atomic with the other. A caller can read initialized as false, and then the init thread sets the flag and reads pendingTask before the caller's write lands. The task is stored but never run. pendingTask is also a plain static field with no volatile and no lock, so the init thread may read an old value even when the write happened first.

I'll add a dedicated lock object and keep the check-and-store in runAfterInit and the set-and-read in init under it. The task itself runs outside the lock, so a task that calls runAfterInit again sees initialized as true and runs at once without blocking on the lock. The existing comment relies on that. Making pendingTask volatile would not close the check-then-act window, so that is not enough on its own. The single-slot behaviour stays as it is: a later call replaces an earlier one and null clears the slot. A test should race runAfterInit against init and assert the task always runs exactly once, and should also check that a nested call from inside the pending task runs immediately.